The pause-ad check in the client's response handling compares the ad type against a bare literal 10, and the request's pause-exposure tracking repeats the same literal. The pause-ad type should be named in one shared place so both checks stay in agreement and are readable.

Right now, when a response arrives, ShuyuAdClient checks `10 == adWrapper.getAdType()` to decide whether this is a pause ad. If it is, it logs and calls onPauseAdGetListener.onGetted(). ShuyuAdRequest.exposePauseTracking gates pause exposure on `params.getAdType() == 10`. Neither literal explains itself, and the two can drift apart. The comment notes that this path blocks plugin types 23 and 11 through SDKAdControl, so a mismatch matters.

I'll use AdType.PAUSEROLE from the constant package in both places and import it in each file. That needs AdType to expose PAUSEROLE with the value 10, which I should check or add. I'll also look for other hard-coded 10s that mean pause. Behaviour should not change. A test should show that type 10 still fires the pause listener and the pause exposure, and that other types do not.